On list screens, the ad rotation that should advance on every item tap can stall, so ads stop appearing or the cycle never moves past its current step. This happens in the human impact item listener and in the matching listeners on other screens. Each tap should reliably move the label from "1" to "4" and back to "1", showing the right interstitial at each step.

Right now onItemClick picks a step by comparing activity.adCycleLabel.getText() with the literals "1" to "4" using ==. getText() returns a CharSequence, so == compares object identity, not the characters. Whether it matches depends on whether the TextView gives back the same interned String that setText received. That is an implementation detail, and the TextView probably stores or wraps its text in its own buffer, so it is not something to rely on. When no branch matches, no ad code runs and the label is never advanced. The cycle then freezes, which fits the comments that say any other text leaves the label unchanged.

The fix is to convert with toString() and compare with equals() against the same literals. I am not parsing the text to an int or moving the state into a field here. The literals and setText calls already encode the cycle, and a content comparison is the smallest change that keeps the branch structure and the slot alternation as they are. Text outside "1" to "4" still matches no branch, which keeps the documented behaviour. The same pattern sits in the other item click listeners (chapter, meiosis, reproduction, vertebrate reproduction, evolution and probably more), so all of them need the same edit. A test should set the label to each value, fire onItemClick, and assert the label advances 1→2→3→4→1 even when the text is set from a fresh String instance.